Tapping the exchange button on a PHONE-type prize currently does nothing, so users cannot redeem phone prizes at all. Tapping it should open the exchange dialog directly, without a default receiver address, while the other prize types keep their current behavior.

Right now exchangeClicked only acts when the prize type is not PrizeType.PHONE. In that case it shows a loading dialog, requests the default receiver through getModel().getDefaultReceiver(), and calls showDialog with the result. For PHONE there is no else branch, so the click is silently swallowed. The fix is to add that branch and call showDialog(null). A phone prize presumably needs a phone number rather than a postal receiver, so fetching the default receiver for it would be a wasted request and a misleading prefill.

The catch is that showDialog must tolerate a null Receiver. I need to check how it builds the dialog and fills receiver fields. The other path may already pass null when there is no default receiver, but I should confirm that and not assume it. I'll also update the comment. A test should pin down two things. Clicking a PHONE prize opens the dialog with no receiver and makes no network request. Non-PHONE prizes still fetch the receiver first.